The change-password screen's presenter still tracks its running password update through the domain layer's own subscription wrapper, while the use cases are moving to RxJava 2's disposables and renamed argument builders. The presenter should work with the migrated UpdatePassword use case and keep the current behaviour. While an update is running, a repeat request starts nothing new but shows progress again.

Today ChangePasswordPresenter holds an EmptySubscription as its initial Subscription. The password action shows progress and then starts UpdatePassword only when isSubscribed() is false, using args(Args.create(...)). A second call while an update runs shows progress again and drops its passwords. The domain layer's use cases are probably moving to RxJava 2, so execute now likely returns a Disposable. The builder methods appear to be renamed to setArgs and Args.of. The exact signatures of UpdatePassword and its base class still need a look. I keep the same non-null idea: the field starts as Disposables.disposed() instead of null. That avoids a null guard and makes the "nothing running" state read as disposed. The guard flips from not-subscribed to isDisposed(). This works only if the base use case disposes or completes the returned Disposable when the update finishes. If it doesn't, the presenter would block every later attempt, and that needs checking.

The imports of EmptySubscription and Subscription go away, and the field comment and inline comment change to speak of disposal and "still running". Other presenters using the old wrapper likely need the same treatment. A test should pin down three things. A first call executes UpdatePassword. A second call before completion does not execute again but still calls showProgress. After completion, a new call executes again.